Fast-scroll section indexing in SuryOpAdapter is off by one. The section start positions carry an extra leading 0, so jumping to a section lands on the previous section's start and the reported section for a row is one too high. Section jumps and the section shown for a row should match the sticky headers.

The mStickyPos array holds an extra 0 at index 0, ahead of the real section starts. getPositionForSection reads mStickyPos[sectionIndex] directly, so section n lands on the start of section n-1. getSectionForPosition returns one less than the index of the first start greater than the position, or length-1 when none is greater. Both still assume index 0 is section 0.

I am shifting both functions by one to match the array rather than dropping the leading 0. The code that builds the array probably depends on that entry, and I would need to check it before changing it. For getPositionForSection I read index sectionIndex+1, clamped with Math.min to length-1 so a too-large index still returns the last start. Negative indices are already reset to 0. For getSectionForPosition I return the first greater index minus 2, and length-2 when no start is greater. Tests should check that position 0 maps to section 0, that a section's first row maps to that section, that the last row maps to the last section, and that getPositionForSection and getSectionForPosition agree for every section.